Test helpers are duplicated across the UI test classes. Several helper classes each carry their own copy of the same dialog lookup, dialog message reader, view-text collector and drawer navigation. Tests like the order-history one reach into `Screens` just to pick a drawer item. I'd like a single shared place for these so that fixing one copy fixes them all. No test should change what it checks.

Right now `Screens.drawer(FragmentActivity, int)` looks up the `NavigationView` by `std_navigation_view` and calls `performIdentifierAction` on the item. It then waits until the fragment tagged with the item id is found and resumed. The order-history test, and the geofence, information, FAQ, earn, brands, settings and image-recognition tests, all call it through `Screens`. Meanwhile `Screen` and `Ui` each keep a near-identical `dialog(FragmentActivity)` and `message(CustomDialog)`, and `Screens.texts(Dialog)` walks views with its own `collect`.

I want drawer navigation to live with the other shared helpers those tests already get from `JobTest`, such as `open` and `login`. Then each test calls plain `drawer(home, id)` and `Screens` loses its `NavigationView` and stdlib `R` imports. `texts(Dialog)` can hand off to `Device.texts` on the decor view, and the duplicate dialog finders in `Screen` and `Ui` go away. Callers of those finders probably need to point at the shared version, so I still need to check every call site.

The drawer helper must keep its current behaviour: wait for the tagged fragment to be resumed before returning. In this test, the checkbox state check after switching away and back depends on that. The existing tests staying green is the check that nothing moved.